Pressing a key such as back on the pay-password verification screen can crash the app when that screen is itself the newest fragment on the back stack. The key press should fall through to the normal default handling instead of crashing.

In the branch that handles a non-empty back stack, `onKeyDown` takes the last entry of `fragmentManager.getFragments()`, casts it to `MyFragment` and forwards the key to it. If that last fragment is this `UserLoginVerifyPayPwd` instance, the call comes straight back into the same method. It keeps doing so until the stack overflows. The forwarding is meant for a child or overlying fragment, not for the fragment itself.

I will add an identity check, `== this`, on the topmost fragment, placed before the cast-and-forward in the same short-circuited condition. When it matches, we go to `super.onKeyDown`, just as an empty back stack does. I prefer this to changing the back-stack count test, because the count does not tell us who sits on top. Other fragments still receive the forwarded key as before. The cast would still fail for a top fragment that is not a `MyFragment`, and that probably needs a separate look. A test should put this fragment on top of a non-empty back stack, send a key, and assert that it returns the superclass result without recursing.